In the import debtors table, two things go wrong. First, the action buttons stay enabled after the user clears the table selection, so they can be clicked with nothing selected. They should follow the selection: enabled while rows are selected, disabled when none are. Second, after collection types are linked to several selected debtors, every successful row shows the collection types of the last debtor processed, not its own. Each row should show the collection types that belong to its own debtor. Both problems mislead users about what is selected and what was saved.

The selection listener built in setUpListeners calls enableButtons on every selection change, and nothing in this class calls disableButtons again. Clearing the selection therefore leaves the buttons live. The simplest fix is to branch inside the same listener. I check whether the selection model of debtorTable.getSBErrorTable() is empty and call disableButtons if it is, enableButtons if it is not. The listener fires on clearing too, so that covers it without a second listener. I'll also update the comment above it, which currently describes the one-way behaviour.

The refresh bug is in the method that walks debtorCrudToList. collectionTypeSB is rebuilt for each debtor inside the loop. The refresh loop over getSelectedRowsOnModel runs only after that loop ends, so it reads whatever collectionTypeSB held for the last debtor and writes that into column 2 of every selected row whose status in column 10 is "Successful". I'll keep a HashMap from getReferenceIDX to that debtor's collection-type string, filled at the end of each pass. In the refresh loop I'll look up the row's reference, which I read from column 0 as a String. I'm assuming column 0 holds the reference IDX; that still needs confirming against the table model. Going by reference is safer than matching by list position, because the selected rows and debtorCrudToList aren't guaranteed to share an order. A null or blank lookup leaves the cell alone, just as an empty collectionTypeSB does now.

A test should select two successful rows with different linked profiles and check that each row shows its own types. It should also select a row whose debtor isn't in the list and check that the cell is unchanged. For the buttons, select a row, clear the selection, and assert they end up disabled.